If a user submits a balance transfer, dismisses the progress dialog and goes back to the member list before the server answers, the dashboard window stays untouchable and the app looks frozen. When a late reply arrives after the user has left the screen, touch input should come back, and the transfer itself should still go through.

On submit, SendBalanceFragment sets FLAG_NOT_TOUCHABLE on the activity window. Each onResponse and onError callback cancels the progress dialog and clears that flag through getActivity().getWindow(). If the user cancels the dialog and presses back, the fragment detaches before the reply comes in. getActivity() then probably returns null, so the call throws and the window stays blocked. I will reach the window through the dashboard reference the fragment already holds, because it outlives the fragment. After the flag is cleared in onResponse, I will return early when !isAdded(). A detached fragment has no views to update, so the parsing and messaging code should not run. I will apply this to both request paths, and to the onError handlers as well.

The test opens the member list and taps transfer on the first row. It types 250 and submits while holding the server monitor, so the reply is held back. Still holding the monitor, it cancels the latest dialog, presses back and checks that MemberListFragment is shown. After releasing, it waits until the window is touchable again and asserts that user 3's currentBalance is 1250. That shows the server applied the transfer even though the screen was gone.